The keyed collection that owns KeyValueList has had its internal key-to-element map field renamed. KeyValueList still uses the old name, so the package no longer builds. The list and the key index must stay in sync on clear, remove and insert.

KeyValueList extends ArrayList and mirrors every change into its owning collection's key map. clear() empties the list and then the map. remove(int) drops the element from the list and, when the result is non-null, casts it to ValueSlot and removes its key from the map. add(int, elem) can raise an error through WDErreurManager before inserting; otherwise it inserts into the list and then puts the key in the map. All three reach the map through the field `map`, which the owning collection now calls `m`, so these references no longer resolve.

I will point the three call sites at `collection.m` and change nothing else. Adding an accessor on the collection would be cleaner, but a straight rename keeps behaviour identical and limits the scope of the change. The null check in remove and the error path in add stay as they are. Other classes in the package probably reach into the same field, so I still need to search for any remaining `.map` uses. A test should check that clear empties both the list and the map, that remove drops the key, and that add registers the key.